Several comments in StringIds still carry "(Part 13)", "(Part 9)" and "(Part 14)" tags. These point to a work breakdown that means nothing to anyone reading the code now. They add noise and may send readers looking for documents that do not exist. The comments should describe only which page or feature each group of resource ids belongs to, with no tracking references.

StringIds groups its R.string aliases under short comments naming the page that uses them: the auto-bill title, the annual review's category cells, the forget-password and invite pages, and the auto-bill auto-map page's search action. Each of these ends with a "(Part N)" marker. The page description is the useful part. The marker is a leftover planning label that nobody can act on. The fix is to drop the parenthetical and keep each description word for word. I don't want to rewrite or merge comments, because the grouping still explains why the constants are ordered as they are. The constant values stay exactly as they are, including the literal ones such as search_menu_title and status_bar_notification_info_overflow. The block comment above those is left alone.

The sibling id holders LayoutIds and ViewIds have the same markers, including one "(issue 12)", so I'm cleaning those in the same pass to keep them consistent. A grep for "(Part " and "(issue " afterwards will check that nothing is left. Nothing behavioural changes, so a normal compile is the only check that matters.